The GraphQlServiceTest check for a 503 response only runs the network-first path. It never runs the default cache-first policy, where the cache misses before the server is called. It also expects the HTTP exception to be the throwable's direct `error`, which is brittle when the failure comes back wrapped. The test should run the cache-first path and still confirm that the 503 status and the published error event come through.

Today `fetchUserId` always calls `singleForQueryWithEdgeLatency` with `networkFirst = true`, so the 503 test only covers the network-first fetch. Most production callers probably rely on cache-first, where the cache misses and the request then reaches the server. That path is where a 503 may come back wrapped in a different way. The test reads `TwitchGqlThrowable.error` and requires it to be an `ApolloHttpException` directly. That probably only holds when nothing wraps the failure, which the cache-first path may do.

I will give `fetchUserId` a `networkFirst` parameter that defaults to `true`, so other tests keep their current behaviour, and have the 503 test pass `false`. I could instead add a second helper or a second test. One helper with a flag is simpler, though. Rather than expect the HTTP exception at a fixed place, I will walk the `cause` chain from the error and take the first `ApolloHttpException`. That makes the test about the status code reaching the caller, not about how deeply it is nested. If there is no such exception in the chain, `first()` throws and the test fails, which is the result I want. The assertions on the published event's response code and URL stay the same. The test also still checks that the error is a `TwitchGqlThrowable`.